In the image-loading binding adapter, combining display options does not work. If an image is bound with more than one effect, such as rounded corners plus blur or a border plus blur, only the last effect shows up and the earlier ones are silently lost. The comment promises that rounded corners, circle crop, border and blur are applied in that order. Layouts that set several of these options should get all of them, stacked in that order, so the bound image looks the way the attributes say.

Right now each enabled option calls requestBuilder.apply with its own RequestOptions that carries a single transformation: bitmapTransform with GlideRoundTransform, circleCropTransform, a transform with GlideCircleTransformWithBorder, and bitmapTransform with GlideBlurTransformation. Glide treats the transformation setting of a request as one slot. Applying a later RequestOptions that sets a transform replaces the earlier one instead of chaining onto it. That is why only the last enabled option survives, even though the comment describes a sequence.

The fix I want is to build up the transformations into a list, in the same order and under the same conditions as now. Border still skips when circle is set, and every step still guards on requestBuilder being non-null. Then I apply them once, wrapped in a MultiTransformation, and only if the list is not empty. For the circle case I use a plain CircleCrop instance instead of the circleCropTransform options, so it can sit in the list next to the others. I could call transform(...) with varargs on the builder, but one MultiTransformation inside bitmapTransform keeps the existing apply style and keeps the order explicit. When no option is set, nothing gets applied, just as before. The comment should say why everything is applied together. I also need imports for MultiTransformation, Transformation, CircleCrop, ArrayList and List. The Palette path that follows is unchanged.

A test should bind with radius and blur both set and check that the result is rounded and blurred. It should also check circle plus blur, and that border is still ignored when circle is true. Then a single-option case should confirm it behaves as it did before. It is probably worth checking that the custom transforms implement equals and hashCode in a sensible way, since MultiTransformation's cache key depends on them.